The gift-sending task still calls the alert utility's `enqueue` method and imports `LotteryDrawListener` from `ui.dialog.punchcard`. The rest of the app now presents alerts through `AlertDialogUtil.show` and expects the lottery listener under `ui.punchcard.dialog`. Because of this mismatch the file no longer lines up with its neighbours and probably does not build. Please bring gift sending in line with the other callers. Every failure prompt it raises should go through the same dialog entry point as everywhere else, and what the user sees and when requests are skipped should stay the same.

Right now `SendGiftTask` raises its prompts in two places. The first is the local pre-check before the request goes out. It covers the guard-level error, the three support-group errors, not enough 梦幻币, the coin shortfall, and the missing skin gift that opens the lottery dialog. The second is the handling of the server result, which covers not enough score and the week-star gift having changed. A further path, `relogin()`, puts up the charge prompt. Every one of these hands a dialog object to `AlertDialogUtil.getInstance().enqueue(...)`. The file also pulls `LotteryDrawListener` from `com.h3d.qqx5.ui.dialog.punchcard`, while `PunchCardGoToLotteryDrawDialog` is already imported from `com.h3d.qqx5.ui.punchcard.dialog`.

The same sweep is touching other callers of the alert utility, and they are all being moved from `enqueue` to `show`. That includes the punch-card result listener, the mobile version query task and the pet hang fragment. `AbstractRequestTask` already uses `show`. This file uses the old method name and the old package path, so the fix is to make it match. Some comments elsewhere still talk about alerts being "queued". So `show` is probably the single entry point that now takes care of ordering, but I still need to check that in the utility rather than assume it.

The other option would be to keep `enqueue` alive in `AlertDialogUtil` as a thin alias so this file can stay as it is. I don't want that. Every other caller is converging on one name, and a leftover alias would leave two ways of doing the same thing. For the import, the listener obviously belongs next to the punch-card dialog that takes it. It lives in `ui.punchcard.dialog`, so I will point the import there rather than keep a copy in the old package.

The edge cases are about behaviour, not naming. The comment in the pre-check says every failure branch leaves `skipSend` true and only the final branch clears it. That flag is not something I'm changing, so no request should start sending just because the dialog call is now `show`. The charge prompt in `relogin()` and the `PunchCardGoToLotteryDrawDialog` built with `giftDialogCallback` must still get the same arguments. In the result path, the `GiftConfirmDialog` for the week-star change still takes `hostActivity`, `giftItemId`, `giftCount` and the same message text. I am only changing the call, not the dialogs or their text.

Beyond this file, I need to look for any other remaining `enqueue` callers or imports of the old listener package across the project. Any that remain will break once the old method and package are gone. I also need to confirm that `LotteryDrawListener` really exists at the new path with the same interface that `giftDialogCallback` implements.

A test should drive `SendGiftTask` through each failure result code in the pre-check. For each one it should assert that exactly one dialog of the expected type, with the expected message, reaches `AlertDialogUtil.show`, and that no send request is issued. For the server path it should check the same for `SVGR_NotEnough_Score` and `SVGR_NotStarGiftAready`. It should also check that the not-enough-coins case reports the `video_charge_gift` count and then shows the charge prompt. A successful pre-check should still add the gift to the local animation and send the request.